Every place that opens the package-named preferences file passes a bare 0 as the mode argument. Readers have to know that 0 means private. The preference access across the views and activities should state its mode by name, so the intent is clear, and the stored data and behaviour should stay as they are.

In RegulationAcceptListener.onClick, the editor comes from scene.getSharedPreferences(packageName, 0). The same literal 0 appears wherever the package-named preferences file is opened. In SettingsScene that is the nick lookup, isPreferenceOn, savePreference and refreshNick. It also appears in ButtonClickAction's star read, the GameScene constructor, RegulationScene.onCreate and ChangeNickActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and keys like "nick", "stars" and "infoChecked" still resolve to the same stored values.

I want one spelling everywhere. Activity subclasses such as RegulationScene and ChangeNickActivity inherit MODE_PRIVATE and can use it unqualified. The other classes need an android.content.Context import and the qualified name. The package-name file name stays as it is, since renaming it would strand existing data. No new test is needed beyond checking that saved preferences still survive an app restart.